The profile tests check that nickname and password edits reach the server, but nothing checks gender. A user could pick a gender on the profile screen and never have it saved. The test should show that the choice appears in the profile and is stored on the server.

Right now the profile test opens the profile screen, edits the nickname and the password, and checks that the server receives both. The gender row has no test at all. A break in the sex picker, either in the dialog, the label it sets or the save call, would go unnoticed. I'll add the gender step to the start of the same test rather than writing a separate one. That way it reuses `openProfile()` and the test server state, and I'll rename the test so it names all three fields.

The step clicks `update_sex_row` and picks item 0 from the latest AlertDialog through ShadowAlertDialog. It then checks that `update_sex` shows "女". Last, it waits until the stored user under GUID has "sex" set to Integer 2. That is the encoding I expect for that choice, and it still needs a check against the real code. The stored value must be compared as an Integer. The save is probably asynchronous, so `waitFor` is needed before the nickname steps continue.